When enrolling a user model, a failure from the extend step is currently ignored. The merge then proceeds on a model that may be partially filled, and callers get a generic -1 instead of the real error code and match score. The file readers also hide failures: one returns an unfilled array after an I/O error, and the other can copy the wrong number of bytes. Callers need real error codes and null results on failure.

Right now the helper calls RenvaRelCodec.extend but throws away its return value. It then always calls getMergedModelSize on addedModel. The comment says that size depends on extend having filled addedModel. If extend fails, addedModel is probably empty or garbage, and the caller never sees extend's own code. I'll keep extend's result and treat nonzero as failure. In that case I skip the merge-size call and return a RenvaRelBuffer that carries the extend code and confidence.userMatch, so the caller learns why enrollment failed and what score the recordings got. Otherwise the existing sizeMerge <= 0 path and the merge path stay as they are.

The two readers have their own problems. The byte-array reader swallows IOException but still returns the array it already allocated, so a failed read looks like a zero-filled model. I'll set buffer to null there, which matches the other reader's "return value is set to null" convention. The ByteBuffer reader allocates len bytes and then puts the whole bytes array. If bytes is larger than len, that overflows. Using put(bytes, 0, len) matches the allocation. Tests should check three things: a nonzero extend result comes back unchanged with the user match, an I/O error gives null, and a short read gives a buffer of exactly len bytes. Callers of the byte-array reader probably need a look to confirm they handle null.